When one media activity opens another, the first activity's onStop disconnects the shared player controller that the new activity is still using, so playback and the mini-player break. The controller should stay connected while any media activity is visible, and disconnect only once none are.

Right now BaseMediaActivity calls MediaServiceLocator.playerController.connect() on every onResume and disconnect() on every onStop. The controller is shared, and no activity owns it. Navigating from activity A to activity B resumes B before A stops. B connects, then A's stop disconnects the controller out from under B. The existing comment also admits that resume can call connect repeatedly without an intervening stop.

I want a process-wide count of media activities that currently hold a connection, kept in a private companion object. Each instance also needs its own flag so that repeated resumes or stops don't move the count twice. Connect still runs on every resume, as it does now, and it probably tolerates already being connected. Disconnect fires only when the count drops to zero. A test should open A, then B, stop A, and check that the controller stays connected. It should also check that stopping the last activity disconnects, and that a resume/resume/stop sequence still reaches zero.